Reading a cookie back through the viewer's JavaScript interface is unreliable. A value containing spaces or an equals sign does not come back as it was stored, and a bare cookie with no value can break the lookup. Stored values should round-trip exactly, and stray cookies should simply be ignored.

Today `getCookie` splits each cookie from the cookie manager on every `=` and returns `cookieSplit[1]` when the trimmed name matches. A value like "a b=c" comes back cut off at the second `=`. It is also returned undecoded, while `setCookie` probably encodes with the already-imported `URLEncoder`. A cookie written outside the app with no `=` at all, such as "flag", leaves only one element. Indexing `[1]` on it throws `ArrayIndexOutOfBounds` instead of moving on. I will split with a limit of 2 and require exactly two parts. I will URL-decode both the name and the value as UTF-8. Anything that fails to decode is skipped, because it was not written by `setCookie`.

The existing test in `ViewerInterfaceTest` only covers simple values, so I am extending it. Setting "a b=c" through `viewer.setCookie` and reading it back pins down both the encoding and the `=` handling. Writing "flag" straight into `CookieManager` and expecting null pins down that a valueless cookie is skipped rather than crashing or matching.